The navigation manager's public methods carry numeric suffixes: goBack2, goUp2, push2, replaceTop2, set2, restoreState2 and saveState3. Callers such as Navigator, FlowScreen and GamePresenter all have to use these names. The suffixes say nothing about behaviour and make the API look unfinished or versioned. The methods should be exposed under the plain names goBack, goUp, push, replaceTop, set, restoreState and saveState, with the same behaviour, and every caller and doc reference should match.

This screen-level Navigator reaches its flowManager through goBack2, replaceTop2 and push2. clearScreens and onGameListEmpty go back one step. closeCongratsAndStart, openCongrats and openGame replace the top entry, and openNewGame and openResumeGame push a new screen. The suffixes seem to have no meaning. There are no unsuffixed variants beside them, so nothing needs the numbers to tell overloads apart. The plan is a pure rename in the navigation manager class, with matching updates at every call site, keeping the behaviour exactly as it is. I could keep the old names as deprecated delegates, but that would leave two spellings for every operation, and all the callers are ours, so a clean rename is simpler.

Several places have to move together. In the navigation manager, the javadoc link from restoreState to saveState changes, and so does the dispatch comment that lists push, replaceTop and set. The comment in Transition.takeSaveState that mentions push changes too. FlowScreen calls goBack, goUp, saveState and restoreState. FlowScreen already has its own package-private final saveState() and restoreState(Parcelable, ClassLoader), but those are called on a different object, so there is no clash. GamePresenter's panels use goBack, push and set. I still need to search the project for any other caller of the suffixed names, including reflection or string references. The compiler is the main check, and the existing navigation tests, such as push followed by goBack and a save/restore round trip, should pass unchanged under the new names.